The IFC entity classes give the same lifecycle hooks different names. The step that fills fields from a parsed attribute list is assignAttributes in one class and loadAttributes in another. Reset is reset in some and resetState in others. Type-name and class accessors are named inconsistently too. Every entity should override one agreed set of hook names, so the base class contract is uniform and generated or hand-written classes stay interchangeable.

Right now IfcToroidalSurface overrides assignAttributes to cast entries 0–2 into Position, MajorRadius and MinorRadius. It also overrides reset, which calls super.reset and then nulls listeners, plus setAttributeList and getAttributeList. Sibling entities such as IfcDistributionSystem, IfcBridgePart and IfcVibrationDamper use loadAttributes and resetState for the same roles. Some of them also pair getAttributeNames with a getAttributeTypes that returns Class arrays. The inconsistency probably comes from the abstract base having been renamed while the entities drifted.

I am aligning this class with the common vocabulary: initAttributes, destruct (still calling super.destruct before dropping listeners), setStepAttributes and getStepAttributes. The bodies stay the same. The comment on attributeTypeNames that lists the places sharing attribute order must name initAttributes too, or it will point at a method that no longer exists. The comment inside destruct still says listeners are dropped "on reset", which is harmless but worth a look. I am not reworking behaviour here. A short list still throws IndexOutOfBoundsException and a wrong type still throws ClassCastException.

The base class and every caller of these hooks probably need the same rename, and the @Override annotations should catch anything missed. A test should build a toroidal surface from a three-entry list through initAttributes and confirm the fields. It should check that destruct clears listeners so no events fire afterwards, and that setStepAttributes and getStepAttributes round-trip the same list.